The crash handler in AfClosure4's uncaughtException path computes several locals that are never read: a zoom-controls timeout, a byte mask from TextUtils.indexOf, and AudioTrack's max volume. They add clutter and pointless platform calls to code that runs during a crash. Remove them without changing what the handler reports or forwards.

Today the handler bumps AfClosure4.counter, builds a tag and message, and reads a handful of platform values. After that it calls ErrorReporter.report, this.owner.handleCrash(), and then forwards the throwable to the previous handler from EventController.access$4900. Of those values, zoomControlsTimeout, mask and maxVolume are never used. Every framework call made during crash handling is one more chance for trouble, and these also make the real logic harder to read. The same kind of dead locals is being cleared from the other reporter and tracker classes.

I am deleting just those three. globalActionKeyTimeout and key stay, along with parity and the counter update. They look equally unused here, but I'd want to check them before removing anything that touches counter state. The getters being dropped look side-effect free, so behaviour should not change. A test should pin down that report, handleCrash and the delegate call still run, in that order, with the same arguments.